The home Saigon Taste fragment can crash when the user leaves the screen early. If the user navigates away before the brand request fails, showing the failure dialog throws because there is no context. The delayed start of the promotions slider also still fires after the view is gone, and the slider keeps cycling. Leaving the screen at any moment should be clean and must not crash.

Right now the onFailure callback for the BrandWithShop request hides the spinner and then builds an AlertDialog from getContext(). If the fragment is already detached when the failure arrives, getContext() returns null and the builder fails. The slider setup posts startAutoCycle with a 4000 ms delay on an anonymous new Handler(). I keep no reference to that handler, so I can't cancel the pending call. If the view is destroyed inside that window, the callback still runs against a stale slider. Nothing stops the cycling either. I'll return early from onFailure when getContext() is null. Skipping the dialog is fine because the user has left. I'll keep a single handler as a field and post through it.

In onDestroyView I'll clear all pending callbacks on that handler and call stopAutoCycle on mSliderPromotionsView. Then I call super. I'm choosing onDestroyView over onDestroy because the slider belongs to the view, which can be torn down while the fragment instance lives on the back stack. mSliderPromotionsView probably is bound in onCreateView, but that is worth confirming so the stop call can't hit null. A test should cover two things. First, a failure delivered after detach shows no dialog. Second, destroying the view inside the 4000 ms window means startAutoCycle never runs.